Both OkHttp interceptors, the one that adds the Authorization header and the one that rewrites the request host, cast the chain's connection to OkHttp's internal `RealConnection` before passing it back to `proceed`. The cast appears redundant and ties our code to another internal class. Please drop it without changing what either interceptor sends.

`PclAuthInterceptor` casts the chain to `RealInterceptorChain` and copies the request with an `Authorization` header when the auth state provides one. It then calls the four-argument `proceed` with the stream allocation, the `httpStream()` and `connection() as RealConnection?`. `ServerPathInterceptor` follows the same pattern after swapping in the host from `serverPath`. The connection cast is probably redundant because `proceed` most likely accepts the type that `connection()` already returns. If so, the compiler flags a needless cast, and we import `okhttp3.internal.connection.RealConnection` only to perform it. I still need to confirm that signature against the OkHttp version we build with.

I'll pass `realChain.connection()` through unchanged and remove the import in both files. I'll also drop the needless parentheses around the chain cast. I'm keeping the `RealInterceptorChain` cast because the four-argument `proceed` needs it, and its ClassCastException comment still holds. A test should pin down three things: the header is added only when the state yields one, only the host is rewritten, and the same connection object reaches the next chain.